Logging in fails when the username or password contains characters such as "&", "=", "+" or spaces, because the server gets mangled values. The Exit command should behave as an exit action, not an OK one. Cancelling a login should also stop the progress display.

Right now the login body is built by pasting the raw `password` and `user` into "sublogin=1&pass=...&user=...". Any reserved character splits or shifts the parameters, so the server reads the wrong credentials. `DiaryUtil.encodeUrl` already encodes the search string on the search screen. I'll run both values through it, keeping the trailing "\r\n" outside the encoding. The search and diary list screens build the same kind of request, so they need the same encoding too.

`exitCommand` is typed `Command.OK`, the same as the submit command, so the device may place it poorly. `Command.EXIT` fixes that, and the register screen needs the same change. On back or cancel we call `MobileDiary.removeLastEntry()` but leave `progress` running. I'll stop it first. It still needs a check that `stop()` does no harm when nothing is running. Tests should cover credentials with "&", "+", spaces and non-ASCII characters, and confirm the progress display stops after cancel.